Three utility behaviours need fixing. When a command run through `Utils.execCommand` times out, an exception is raised, but the command keeps running and can still change files afterwards. Reading a stream into a string with `Utils.file2String` can corrupt a multi-byte character that falls on an internal read boundary. `ZipReader.unzip` should handle directory entries by creating directories, and should extract files whose parent directory has no entry of its own. All three are silent data or side-effect problems, so each needs a regression test.

`Utils.execCommand` polls the process and throws "Command timed-out…" once `totalWaited` passes `timeoutInMS`. It never stops the process, so a script that is still sleeping finishes later and does its work anyway. Calling `proc.destroy()` just before the throw is the smallest change. The script under test is `sh` running `sleep 1` and then `touch`. Once the shell is terminated, the `touch` should never run. The test uses a 200 ms timeout, sleeps 1500 ms after catching the exception, and asserts that the `done` file does not exist.

`file2String` reads in 2048-byte chunks and builds a `String` from each chunk on its own. A character whose bytes straddle two reads is decoded as two broken halves. I will collect the bytes in a `ByteArrayOutputStream` and decode once at the end. That keeps the platform-default charset it already uses, rather than switching to a reader with an explicit charset. The test input is 2047 `a` characters followed by `é`, encoded with `getBytes()`. Under a multi-byte default such as UTF-8, the second byte of `é` falls into the second read. Because encoding and decoding both use the default charset, the round trip must come back equal.

For unzip, I still need to check how `ZipReader` currently treats entries ending in `/` and whether it creates missing parent directories. The test builds a zip with the entries `sub/`, `sub/b.txt` and `deep/c.txt`. It asserts that the returned list holds only the two file paths, in order, so the directory entry must not be reported. It also checks the content of `deep/c.txt`, which has no directory entry of its own. This test sits next to the existing check that rejects entries escaping the output folder, and that check must keep passing.